When a cached download is restarted and the server has no video info for it (for example, a 404), the row in the caching list never leaves its in-progress state. It just stays stuck with no feedback and no way to retry. Such a download should end up marked as failed in the download database, so the list shows it correctly and the user can act on it.

Restarting a cache with `restartDownLoadServ` on a bean that has no part list yet first fetches its video info. The success callback parses the response and calls `getRateData`. But a parse exception is only printed, and there is no `onFailure` override, so a 404 simply ends the chain and nothing ever updates the row's `downState`. I want both paths, the failure callback and the catch, to fall through the same way: clear `downUrl` and still call `getRateData`. That way the existing downstream handling gets to record the failure, rather than a separate failure path being duplicated here. I still need to confirm that `getRateData` with an empty URL really ends in state 2.

Nearby fixes in the same service:
- Set the new m3u8 URL before parsing length and rate, so a non-numeric length no longer skips the URL update.
- Reassign `ts` instead of clearing it in place.
- Keep the created handler in `httpHandlers`.

The test should pin down the 404 case end to end. It saves a bean with a fresh pid and a `downTsCount` of 0 and registers it as the only entry via `setTotalDownBean`. It then restarts it and polls the database up to 100 times, idling 50 ms each time, until `downState` is 2, then asserts 2. This depends on the test server returning 404 for that pid, which probably needs a check in the stub setup.